The class we use for rows of the result tables is named and shaped like a league standings row: its getters are `getPlayed`, `getWon`, `getDrawn`, `getLost`, `getGoalsFor`, `getPoints` and a set of "rank" getters. In reality each row is one fixture, holding home and away ids, season, week, division, goals, attendance and penalties. Match setup, background simulation and saving all read it through these misleading names, and two rank getters even return each other's field. Please make the row's accessors say what they actually hold, without changing any game behaviour or saved data.

Right now every `SeasonStanding` in the match screen is really a fixture from `ResultDatabase`, but the code reads it through standings vocabulary. `getPlayed` is the home id, `getWon` the away id, `getDrawn` the season, `getLost` the division and `getGoalsFor` the week. The flag set with `setActive(true)` before results are written is the done flag. The save helpers go further: they write `goalsHome` from `getPreviousRank`, `goalsAway` from `getRank` and `attendance` from `getLastRank`, and in the current class `getRank` returns `previousRank` while `getPreviousRank` returns `rank`. Nobody can check a call like `new Match(1, divide.getPlayed(), divide.getWon(), divide.getDrawn(), divide.getGoalsFor(), divide.getLost(), this)` against `Match`'s parameters without working out this mapping by hand.

The fix is a pure rename. Each field and getter takes the name of the column it already lands in: `id_home`, `id_away`, `season`, `division`, `week`, `goalsHome`, `goalsAway`, `attendance`, `penaltiesHome`, `penaltiesAway`, and `done` with `isDone` and `setDone`. Every existing call maps one to one onto a new name, so the values passed to `Match`, written to `result_save` and `resultcup`, and compared in the skip loop stay the same. I could have added fixture-named getters alongside the old ones, but that keeps both vocabularies alive and leaves the swapped rank getters in place. One consistent set of names is clearer.

`loadStandings` needs careful handling. It sorts by `getPoints`, which is the `penaltiesHome` column, so the rename turns it into a sort on `getPenaltiesHome`. The current Javadoc claims it orders teams by points. That is false, and I am rewriting it to say what the sort actually does: it orders on `penaltiesHome`, which league rows leave at 0, so the stable sort keeps database order. Whether this screen should sort these rows at all is a separate question. This change does not alter that behaviour.

A few details need care. `attrs` takes the season from `clubs.get(0)`, so `clubs` still must not be empty at that point. In the background loop the fifth `Match` argument is the `week` field, not the row's own week. It stays that way, and only the getters around it change names. The home test compares `getId_home()` with the id from "id_user", which is held in the oddly named `currentMinute`. I am leaving that variable name alone to keep this change to the row type.

Other code has to move with this. The `SeasonStanding` class itself changes, along with both save paths (`ResultSaveDatabaseHelper` and the cup writer) and the Robolectric test that builds a `Match` from week 1. The read side, probably `loadResults` and the `ResultDatabase` queries, builds rows through constructors. Their argument order must feed the same columns into the renamed fields, and that still needs a close look, because a positional mix-up there would not break compilation.

A test should pin down the round trip. It should load a week's fixtures, build the user's `Match` from `getId_home`, `getId_away`, `getSeason`, `getWeek` and `getDivision`, run `simulateMatch`, and reload the week. Every fixture should then be done, and its `getGoalsHome()` and `getGoalsAway()` should be real scores rather than the -1 that an unplayed row starts with. Ideally a saved-and-reloaded row would also compare field by field, to catch any swapped constructor argument.